The callbacks tied to the seller profile screen reach into it through static accessor helpers on SellerProfileActivityKt to read request codes, the saved-post adapter and reload logic. That is awkward and hard to follow. They should use the activity's own members directly, and behaviour should stay the same.

Right now PlanFlowCallback launches its intents with request codes fetched through SellerProfileActivityKt.getPostRequestCode(activity) and getPlanRequestCode(activity). It does this because POST_LIST_REQUEST_CODE and PLAN_LIST_REQUEST_CODE are private on the activity. MarketPlaceLikeCallback does the same for the saved-post adapter and for reloading saved posts. Making those members public on the activity lets the callbacks use activity.POST_LIST_REQUEST_CODE and activity.PLAN_LIST_REQUEST_CODE directly. I prefer that to keeping another layer of static helpers.

The values have to stay as they are: both checkPayment branches keep using the post code, and the remaining path keeps using the plan code, so onActivityResult routing does not change. I also make bindSellerProfile, setupAppBarTitle and the section-update methods non-private, probably because other callbacks call them. Once the old helpers have no callers left I still need to check that nothing else uses them. A test should check that each flow starts the activity with request code 3 or 4 as before.